The undispatched-collect helper for channel flow operators refers to its sink and collector through opaque short names like e_2 and b_2, and calls an unexplained method h. This hides what it does. It should use the real flow types and method names so it can be read and maintained, while behaving exactly as before.

Today the class wraps a sink typed b_2<*, T>. It is itself a suspend function over e_2<T>, and its invoke forwards the collector to sink.h without touching the context. From the doc comment and the package, e_2 is probably FlowCollector and b_2 probably ChannelFlowOperator, with h probably its flowCollect. I still need to check those mappings against ChannelFlowOperator before renaming, so that the behaviour stays identical and the collector is forwarded unchanged with no added context switch.

Other places are being moved off short aliases in the same way, for example KSerializer in the serialization resolver. So the clearer course is to import kotlinx.coroutines.flow.FlowCollector directly rather than keep an alias. If flowCollect is internal or protected, the call may need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Any caller that builds this block should still compile. A test should confirm that collecting through this block emits the same values in the collector's own context.